Fetching a certificate by SKU code, for example through findCerBySkuCode, returns no tag image path, although the filtered list does when asked for it. The certificate export is also missing SKU columns users need: the three category levels, whether it is consigned, the cross-border flag, and the buyer's name and nickname. Please add both so the detail view and the spreadsheet are complete.

The tag image is attached today only in findSkuCerByCond, and only when cond.isFetchTagImg() is set. There it builds a map from tagService.getCertificateTagBySkuCodes and sets each certificate's tagImgPath. The detail path fills in fieldList and mpCode per certificate but never asks the tag service, so the detail comes back with a null image. I will move that lookup into a private helper, withTagImg, and call it from both places instead of copying the block. The list keeps its fetchTagImg guard, and the detail path always fetches the image. A SKU that has no tag still gets a null path, as before.

The export row builder copies only the SKU name, brand and type. I will also copy the three category names and the buyer name and nickname. Consignment and cross-border are numeric flags on the SKU, so they go through yesNo to give 是 or 否, and a null flag should not make it throw. The Excel VO probably needs the new fields and headers, and the SKU model needs its getters. A test should save a tag, check that the detail returns its image path, and check every new export column, with one flag set to 1 and the other to 0.